The notification code is hard to follow because its integer constants have opaque names. In the Firebase messaging service, one constant named RC_INT serves as both the notification id and the PendingIntent request code. The uploader also has its own RC_INT, with a different value, plus an RC_INT_2. A reader cannot tell what any of them stand for without reading the comments. I'd like these constants, and the uploader's "preview…" notification methods, to have names that say what they do. Notification ids, request codes and dismiss/replace behaviour must stay exactly as they are now.

In the messaging service, RC_INT is a private static int set to 151. Its doc comment explains that it is both the notification id and the PendingIntent request code, so each new notification replaces the one currently shown. It appears in two kinds of places. The first is every getManager().notify call, across the generic notification path and the Mixpanel video, Atlas story and Atlas feed builders. The second is every PendingIntent.getActivity call, which pairs it with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The uploader reuses the same name for a different id, 171, next to RC_INT_2 for 181. That makes "RC_INT" mean something different depending on which file you are in.

The cause is only naming. Nothing behaves wrongly, but "RC_INT" reads as "request code, int". That hides its other role as a notification id, and the identical name across classes invites confusion. I am renaming the service's constant to something that names the notification-plus-request-code role. In the uploader, I am naming each id after the notification it identifies: the upload progress and the compression notice.

I considered splitting the service constant into two, one for notify and one for getActivity. The code itself suggests it, because the two uses are different concepts. I'm not doing that. The doc comment states that sharing one value is intentional. Two constants would let them drift apart silently, and keeping the single value ties the "replace the current notification" behaviour to one place. So I keep one constant with the value 151 and rename it everywhere it is used. The uploader's two ids have to stay distinct, because its comment warns that otherwise one notification would replace the other. I keep 171 and 181 unchanged and rewrite the comment so it no longer refers to the old names.

In the uploader I am also renaming previewNotification and previewCompressionNotification to "show…" names, since they post a notification rather than preview one. previewNotification is private, so only the calls inside startUploadingFile and the COMPLETED branch of the transfer listener change. previewCompressionNotification is public, so every caller elsewhere in the project probably breaks on the rename and needs a look and an update. That most likely means whatever runs compression before the upload. I should also search for any remaining mentions of RC_INT in comments or other classes.

On edge cases, the numeric values do not change, so there is no change in replacement behaviour. A notification already shown before an upgrade keeps its id, so later notifications still replace it or cancel it as before. The same holds for existing PendingIntents: because the request code stays the same, FLAG_UPDATE_CURRENT keeps updating the extras in place rather than creating a parallel intent.

For tests, the point to pin down is that behaviour is the same. Each message type in the service should post with id 151, and its content intent should use request code 151. Two messages in a row should leave only one notification showing. In the uploader, starting an upload should post id 171. Calling the compression method should post 181 alongside it, and cancelling each should remove only its own notification. A shadowed NotificationManager probably makes these checks simple to write.